On a later island, when the world wonder is complete and its small chest has finished crafting, tapping the wonder should open the chest dialog. Opening the chest should then pay its prize and show the prizes screen. Today the tap probably lands on the generic building dialog instead, so the chest can't be collected that way. Players lose the wonder's main reward loop. The flow also needs a regression test covering the tap, the chest dialog, the payout and the cleared chest state.

WorldWonderBuilding already has logic, per the comment on flipDecorations, for a tap to open the chest dialog when a craft is ready and otherwise the info dialog. But the building still reports itself as clickable, so a tap is probably consumed by the ordinary building-dialog path before onUpdate runs. I plan to override isClickable to return false on the wonder, so the tap goes to onUpdate (the chest or the wonder's quests). I prefer that to special-casing the wonder inside the generic click dispatch, because it keeps the behaviour local to the class that owns it. I still need to check that other buildings extending ActivatableBuilding are unaffected.

Separately, the tutorial end should bring what a loaded island gets: the wonder girl with her first quest. Calling onIslandReady on the game controller from Tutorial before TutorFinishDialog shows does that. ProgressionJobsTest can assert the girl exists and that quest_between_tutor_and_7lvl_1 is active. That is related but independent of the tap fix.

For the wonder, the test in EconomyJobsTest should create a world_wonder and reload it as completed: state 3, mStage 4, activated, with mActiveCraft 1. It then advances the host by 3601 seconds so the hour-long small chest is ready, and records both currencies. Tapping the main sprite must show "Small wonder chest", and pressing but_first must lead to the prizes_you_own_text screen. The test pins the payout exactly: 500 coins from the table plus one piastre for the first wonder chest. It also checks that isCraftReady is false afterwards, so the chest can't be opened twice.